In the fabricator model, the method that steps the open and close animation names its parameter exactly like its type, TileEntityFabricator. Every line in the method then reads as if it touched a static member of the class, not the one fabricator instance being rendered, which makes the animation logic hard to follow and easy to misread. It also stops the method from reaching the type's own static members by name. I want the parameter to have an ordinary instance-style name. The animation must behave exactly as it does now: same steps, same angles, same open and close phases.

Right now changeRender takes a parameter called TileEntityFabricator, typed as TileEntityFabricator. The body reads its open, charged and rotation fields, and changes only rotation. It moves rotation up by one per call while the machine is open and charged, until it reaches 3N, and down by one otherwise, until it reaches 0. From that it computes angles for Top, CenterTop, ShapeCenter, PanelRight and PanelLeft through changeRotation. Because the parameter and the type share a name, expressions like TileEntityFabricator.rotation += 1 look like writes to a static field on the class. A reader has to check the signature to see that they touch the instance passed in.

The name clash is more than a style issue. In Java, when a simple name in an expression could mean either a variable or a type, the variable wins. So inside this method the class name is hidden by the parameter. Any static constant or helper on TileEntityFabricator could not be reached by its bare type name here. It would have to be fully qualified. The code happens to work only because every use really is meant to be the instance.

The fix is a plain rename of the parameter to lowercase camel case, tileEntity, with every use in the body updated to match. I considered a more specific name such as fabricator, but tileEntity is generic and reads clearly next to the type. Before settling on it, I still need to check that neither FabricatorJava nor ModelBase declares a field named tileEntity. If one does, the new parameter would hide that field instead, and I would pick a different name. I am not restructuring the method: the repeated fps / 2 / 3 expressions, the branch order and the arithmetic stay as they are. Any cleanup of those belongs in its own change, so this rename can be checked line by line as behaviour-neutral.

What has to stay identical is everything besides the name. The conditions open && charged, the bounds rotation < N, rotation < 3N, rotation >= N, rotation > N, and 0 < rotation <= N must stay exactly as they are. So must the increment and decrement, the rotation2 offset, and every argument order passed to changeRotation. The existing comments say "each call", "rotation" and "rotation2" and never name the parameter, so they stay correct. Callers pass the argument by position, so no call site changes. A project-wide search for changeRender is still worth doing to be sure nothing reflects on the parameter name, though that is unlikely for render code.

The main risk in a rename like this is missing one reference. Since the old name is also a valid type name, a missed use could still compile and silently mean something else. Here every member used (open, charged, rotation) is an instance field, so a leftover static-style reference would most likely fail to compile rather than compile wrongly. Even so, I will make sure no use of the old name remains anywhere in the method body.

A test should confirm that behaviour is unchanged. With a tile entity that is open and charged and fps 60, where N is 10, repeated calls should drive rotation from 0 to 30 and then hold it there. Clearing open should bring it back down to 0 and hold it. The angles handed to changeRotation should match, at both the phase boundary and the end points. A clean compile with no remaining uses of the old name in the method is the other check.